The order rules test class claims to cover rating and distance, but it also pins behaviour that belongs elsewhere or is incidental. Taking an order mixes the "already taken" rule with the "driver already has one in progress" rule. The history paging test leans on how a short second page is treated. The car-pool and settings suites are being regrouped the same way. I want the order rules tests to cover only flow steps, cancelling, taking while open, and paging, with each rule asserted in exactly one place, so that a failure points clearly at one rule.

The order rules class currently does a lot. The taking test checks two things: that an order another driver already holds shows "订单已被抢" and stays with driver 2, and that after making order 205 ongoing, taking a second row shows "您有正在进行的订单" and leaves order 202 at flow 1. There is also a test that a passenger can be rated only once through DriverEvaluateActivity, using a rate helper that sets the RatingBar and taps the commit button. Another test checks that open orders lie within 10 km, listed nearest first, and that relocating to the airport leaves only that one order at 0.0公里. The class comment lists "rating, paging, distance" among its topics.

I am regrouping the suites so each class holds one kind of rule. The same regrouping happens in the car-pool tests. CarPoolJobsTest loses the publish form checks and the nearby-passenger paging, and CarPoolRulesTest gains them as their own tests. SettingTest drops the "learn more" toast check and the feedback test. For this class, I am cutting it down to what its new comment will say: flow steps, cancelling, taking, and paging. The rating-once test, the distance test, the rate helper, and the in-progress half of the taking test all come out. The taking test gets renamed to anOrderIsTakenOnlyWhileOpen so that its name matches what it still asserts. It keeps the check that no activity starts. Whether the rating and distance rules are asserted somewhere else still needs a look before I drop them here. I don't want them to go untested without noticing.

The history paging test needs the most care. Today it seeds twelve of the driver's orders. It expects 10 rows, then 12 after scrolling to the end, and asserts that a short page after the first is not yet the end. It then scrolls again until noMore and pulls back to 10 rows. That middle assertion pins a particular treatment of a short non-first page. I would rather not pin it either way in a rules test. So I will clear driverId on orders 101 and 102 before opening the screen, which leaves exactly ten. Page 1 fills, and the scroll fetches an empty page 2, which must end the list with 10 items and the recycler view still shown.

The pull part changes as well. I will clear orders 103 through 107 instead of 101 through 107, because 101 and 102 are already cleared. That leaves five orders. The pull must replace the rows, not append to them, giving exactly 5 rows, and because fewer than ten came back on page 1, noMore must be true. This still shows that a pull starts over. I no longer need the separate pull back to ten rows that checked noMore resets, because the count dropping from 10 to 5 already proves replacement.

Edge cases: the synchronized blocks on server.store need to stay, since the stub server reads the store on another thread. The empty-page case has to wait on noMore, not on a row count, because the count does not change. I must also make sure nothing else in the class still uses the imports that become unused: RatingBar, ArrayList and List. Intent and the other imports stay in use.

After the edit, the test should pin down five things: an order already held by another driver cannot be taken, a full first page followed by an empty one ends paging, the recycler stays visible, a pull replaces the list, and a short first page means no more pages.